Several test classes each carry their own private copy of the helpers that read a dialog's message text and a view's text by id, and the copies differ slightly. Tests should share one version of each, so that every test behaves the same and fixes land in one place.

Right now MainDrawerTest and PushTest each define a dialogText that returns "" when the latest dialog is not a MaterialDialog or has no content view. ProfessionalWorkTest and MapsActivityTest instead cast straight to MaterialDialog and read getContentView(), so they would throw on any other dialog. The text helpers also vary. Some take a View and call findViewById on it. UserRequestsTest also has an Activity overload that goes through the window's decor view. ProfessionalWorkTest takes an Object and checks whether it is an Activity. I want one copy of each in the shared Backend helper class, which already has latestDialog, and I will use the lenient dialogText.

Backend then needs the TextView and MaterialDialog imports. Each test drops its local copies, statically imports whichever of dialogText and text it used, and removes any imports it no longer uses. ProfessionalWorkTest's label passes activity.findViewById(id), so it resolves to the View overload. Its Activity calls now go through the decor view instead of Activity.findViewById. That should find the same views, but it still needs a look. Tests that expected a ClassCastException on a non-MaterialDialog would now get "". That case probably does not occur, and the existing tests should still pass unchanged.